Some views need to show text with emoji tags drawn as pictures. Today each caller has to call parseEmoji itself, choosing a scale, and then set the result on the TextView. That repeats the same code in every place and lets the emoji size drift from one view to the next. A single helper call that fills a TextView with emoji-rendered text at one consistent size is wanted.

EmojiTextHelper can already turn emoji tags into ImageSpans. parseEmoji takes a Context, the text, a float scale and an align value and returns a CharSequence, and the editable variant sets bounds on each drawable before it attaches the span. Nothing in the helper writes straight into a view, though. Every caller has to pick its own scale and call setText itself. I will add a small static setEmojiText(Context, TextView, String, int align) that calls parseEmoji with a fixed scale of 0.34f and sets the result on the TextView. I keep align as a parameter because callers may differ on it, and I keep parseEmoji public for anyone who needs a different scale.

This needs an android.widget.TextView import. I should probably check how parseEmoji deals with null or empty text, because the new method passes text straight through. A test should set text with a known emoji tag and check that the TextView holds ImageSpans over that range, and that plain text comes through unchanged.